A page link whose stationHref names only a tab, such as "HOME", still gets posted to the main screen. MainActivity can only route MINE without a section, so any other bare tab fails in its EventBus subscriber and shows up as an error there. Such links should be rejected up front, and MINE alone should keep working.

PageUtil splits stationHref on "/" and looks up the tab with MainTabRoute.Tab.valueOf. If a second part exists, it adds the section. Otherwise it posts a MainTabRoute with just the tab. MainActivity probably handles a tab-only route only for MINE, so "HOME" alone reaches the subscriber and fails inside EventBus dispatch, which logs an error under the EventBus tag. The problem belongs to PageUtil, because it accepts the route. I will keep the section branch as it is and post a bare tab only when the tab is MINE. Any other bare tab goes to the same "no route for" log the catch uses. I could teach MainActivity a default section per tab instead, but that is a larger change and needs its own look. The class doc has to say that MINE alone is the one sectionless route.

In PageUtilTest, after the existing NEARBY_STORE case, I go to "HOME" with empty other slots and idle the looper. Then I assert that no EventBus-tagged log is at ERROR level. That pins down that nothing reaches the subscriber and fails.